The SDK's UI layer no longer compiles. DSMLiveDataWrapper now takes two type parameters, one for the data and one for the error. The status handlers and view models still use the old raw form, and some `when` blocks over ResourceStatus are not exhaustive. The envelope activities are also public, so they leak into the SDK's public surface. Bring these files in line so the module builds again.

The online-envelope activity watches envelope creation through a static companion handler, onEnvelopeCreateStatus. It takes DSMLiveDataWrapper<*>, which no longer matches a wrapper that carries both a data type and an exception type. I change the parameter to DSMLiveDataWrapper<*, *>. The handler casts data to EnvelopeCreateResponse anyway, so star projections are enough and I don't need the concrete generic types here. The other activity handlers take the same approach. The `when` on status currently covers SUCCESS and the error path but not LOADING. I add an empty LOADING branch so the match is exhaustive. Nothing should happen during loading: it must not finish the activity or clear DSMDomain's onlineEnvelope.

I also make the class internal, matching the offline activity. Host apps should only reach it through the SDK entry points. It is probably still declared in the manifest, and that keeps working for an internal class. I still need to check that nothing outside the module names it directly. A test should check that a LOADING emission leaves the activity open and leaves onlineEnvelope untouched. It should also check that SUCCESS with an envelopeId still reports back through the online use template listener.